On the receivables report screen, each time the list data changes (typing a search keyword, restoring a saved keyword, clearing the filter, reloading, or clearing the list) the adapter is refreshed through a call named `i()`. It is unclear what that does, or whether it reliably redraws the list. The standard RecyclerView data-changed notification should be used instead, so the visible rows always match the reloaded data and the code is easier to read. Other list screens that refresh the same way need the same treatment.

Right now every place in this fragment that changes `receivables` then calls `adapter.i()`. That covers the keyword text watcher, the branches that clear the list, the keyword restore after a search, the end of `reloadData()` just before `noDataView` is set visible, and the filter reset that hides `searchLayout` and `filterActiveView`. The name `i()` says nothing about its purpose. From where it is called, it is probably meant to tell the RecyclerView that the backing list has changed. Relying on an unclear helper here is fragile. If it does not forward to the real notification, the list keeps showing stale rows after a reload or a clear.

I'll call `notifyDataSetChanged()` directly at each of these sites. I'm not switching to finer-grained calls like range inserts or removals. `reloadData()` clears the list and refills it wholesale from `receivableDao`, so a full refresh matches what actually happens. It also keeps the behaviour of each call site the same apart from which method is invoked. The surrounding try/catch blocks and the order of `reloadData()` followed by the notify stay as they are.

The same pattern appears across many other screens and fragments, and they should all move together. While doing this I also need to check whether any subclass or caller still relies on `i()`. A test should pin down two things. First, after a keyword change and after the filter is cleared, the adapter's item count matches `receivables`. Second, after the list is cleared in the clearing branches, the adapter reports zero items.